The Facebook app-events logging in the app goes through opaque single-letter names such as `a`, `b`, `c` and a logger type `com.facebook.appevents.l`. That makes analytics calls hard to read and to check. Every call site should use the SDK's public `AppEventsLogger` API by name, so that event and purchase logging stays readable and reliable.

The loggers are typed as `com.facebook.appevents.l` and created with either `new com.facebook.appevents.l(this)` or `com.facebook.appevents.l(this)`. Events go out through `a(...)`, purchases through `c(...)`, and what looks like event-with-parameters through `b(...)`. In this callback, both popup views ("Sub_offer_applied_popup_view" and "Sub_offer_applied_conf_popup_view") call `appEventsLogger.a(...)` on the payment activity. Once that activity's fields become `AppEventsLogger` built with `AppEventsLogger.newLogger(this)`, those calls must become `logEvent(...)`, or this file will no longer compile.

I'm replacing the names across the board rather than wrapping the old type, because the public names show what each call does. The same swap applies to purchase logging (`logPurchase`), to the test screens, and to the content screens. I still need to check any remaining `.a`/`.b`/`.c` call sites in files I haven't touched yet. A test should confirm that the same event names still fire at both popup points, next to the unchanged Firebase `logEvent` calls.